In the user profile screen, the local variable that holds the profile's uid is named `uid2` in two places: the block-status collector and the `BeBlock` failure branch. The name says nothing about what the value is and suggests some other `uid` exists. Rename it to something descriptive so the dialog code reads clearly, with no change in behavior.

Today `UserProfileFragment` reads the uid in two spots. The first is the profile state collector, which takes `uiState?.userInfoUiModel?.uid` or falls back to an empty string. The second is the `BlockResult.Failure.BeBlock` branch, which reads `userProfileViewModel.profileFlow.value?.userInfoUiModel?.uid` with the same empty fallback. Both store the value in `uid2` and pass it to `BlockTipsDialog.show`. The "2" is unclear. It suggests a second uid that differs from some first one, but there is only the viewed profile's uid. I'll name it `profileUid` in both places, because it says where the value comes from. A name like `targetUid` would fit the block dialog but is less accurate in the state collector, which is about the profile being viewed.

This is a pure rename. The null-safe chains, the empty-string fallbacks, the priority of the cross-region check over block status, and the arguments passed to `BlockTipsDialog.show` all stay the same, so no new test is needed. Existing behavior, such as the dialog getting an empty uid while the profile is unloaded, should still hold. The same cleanup is going into `BaseRelationViewModel`, where `list2` becomes `uiModels`. Other numbered locals elsewhere in the project probably deserve a look too.